When the Robolectric tests drive the cloud save and leaderboard screens, the API replies do not arrive on the main thread the way they do on a real device. Callbacks then touch views off the UI thread. Replies should come on the main thread in every environment, tests included.

ApiClient builds a single Retrofit instance. It takes the base URL from the "gonyang.api" system property and registers the scalars and Gson converters, but it never sets a callback executor. On a device, Retrofit's platform check recognises Android and posts callbacks through the main looper. Under Robolectric that check probably does not detect Android, so Retrofit falls back to running callbacks on the OkHttp worker thread. Screens such as CloudSaveActivity then change their views from that thread. The tests also wait on state like codeLayout becoming visible, which only behaves predictably if the update runs on the main looper.

The fix that avoids any test-only branches is to set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), passing post as the executor. On a device this matches what Retrofit already does. Under Robolectric the callbacks run when the main looper is idled. A test should check that after a save, the code appears in the UI and matches the stored "backupCode" preference.